The ad-source adapters (Baidu native, Baidu splash, Kuaishou, Mintegral, Pangle, Sigmob, GDT and others) still import the core SDK classes from the old `com.obraren.sceneadsdk` package. The core SDK's classes are now meant to live under `com.telmeno.core`, so these adapters need to refer to that package. Otherwise the adapter modules won't compile or link against the core SDK.

This Baidu native loader imports PositionConfigBean, NativeAd, SimpleAdListenerProxy, AdLoader, AdSource, AdWorkerParams, IAdListener, AdSourceType and LogUtils from `com.obraren.sceneadsdk`. The core library's package root is changing to `com.telmeno.core`, with everything below it kept as is, such as `adcore.ad.data`, `adcore.core`, `adcore.global` and `base.utils.log`. The imports have to follow that rename. I'm only touching import statements. The class names and the paths under the root stay the same, so the loader body should need no edits. The Baidu SDK imports like BaiduNativeManager, NativeResponse and XAdNativeResponse are third-party and stay untouched.

The same mechanical swap applies to every other adapter that pulls in core classes. That includes less common ones like VideoAdFloatController, PxUtils, IAdListener2, ErrorInfo, SceneAdSdk and the top-level `utils.FieldHelp`, which moves to `com.telmeno.core.utils.FieldHelp`. I'd rather do an exact prefix replacement than hand-edit, because any single missed file breaks the build. Next I still need to check for leftover `obraren` references outside imports: fully qualified names, reflection strings, manifest entries and ProGuard rules. The real check is that all adapter modules compile against the renamed core and that the ad loaders still run.